Across the codebase, the lazy bean getters such as `_getCmnContext` and `_getCmScrnImageRDso` in ScrnImage wrap each `CbbApplicationContext.getBean(...)` call in an explicit cast to the type they just passed in. The casts are noise and trigger redundant-cast warnings. The getters should read cleanly and keep the same behaviour.

Today each private getter in ScrnImage checks whether its field is null. If it is, it calls `CbbApplicationContext.getBean(SomeType.class, field)` and casts the result back to `SomeType`. The getter already passes the class token, so `getBean` probably returns that type generically, which would make the cast redundant. I should confirm its signature before relying on that. If `getBean` really returned `Object`, dropping the cast would stop compilation.

Assuming the signature is generic, I only remove the casts and leave the null check, the arguments and the return as they are. Behaviour is unchanged. The same pattern appears in ExcelDownload, SlipCoreImpl, BicCdCoreImpl, ExRtCoreImpl, the style classes and others, so I'll apply it consistently everywhere. Each file is touched only at these cast sites. No new test is needed. A clean compile, with no redundant-cast warnings at these sites, plus the existing tests passing, is enough to pin it down.